The course landing request, like the other account requests, is a plain class with an operator invoke. The view model cannot hand it to its shared request launcher as a suspend block. It also reaches the backend through the old api accessor rather than the configurable service. Make it launchable and route it through the current client.

Right now CourseLandingRequest declares a suspend operator fun invoke with an inferred return type. It calls ApiClient.api().freeApplyCourse and sends landing_page_id only when showLandingPageId is null or empty. The view model builds it with an extra trailing null constructor argument and passes it to BaseViewModel.launchRequest. That launcher probably expects a suspend function value, and an operator invoke on an unrelated class doesn't satisfy that. ApiClient now exposes service(), which reads the base URL from a system property or manifest meta-data, so the api() call has to go.

The fix is to make the class implement suspend () -> Any? and override invoke with an explicit Any? return, calling ApiClient.service(). I'm not wrapping instances in lambdas at each call site, because the sibling requests (CourseRequest, PayCourseRequest, the detail calls and the captcha senders) are being converted the same way. That lets ApplyViewModel pass new CourseLandingRequest(courseId, extraInfo, landingPageId) directly. The parameter filtering stays untouched. A test should check both cases. When showLandingPageId is empty, landing_page_id is sent. When it is set, only show_landing_page_id goes out.